The adjust screen's code is hard to read and maintain. It uses raw numbers where Android has named meanings: -1 and -2 as layout sizes, 13 as a layout rule, and -1 as the activity result. It has casts that add nothing, and temporary copies of the activity reference inside listeners. Its log lines use an unclear tag, "uvsss", which is hard to filter on. Please make this code say what it means, in the same style now used in the rotate, filter and overlay screens. The preview, the seek bar and the result sent back must behave exactly as they do today.

Today `AdjustActivity` works, but much of it reads as noise. `fitImageToFrame`-style code builds `RelativeLayout.LayoutParams` with -1 and -2, calls `addRule(13)`, and explains 13 in a comment. The OK path calls `setResult(-1)`, again with a comment saying what -1 means. Every `findViewById` result is cast to its concrete type. The arithmetic is full of `(float)` casts on seek bar maxima, bitmap sizes and the display width. Two click listeners, plus the ad callback, first copy `AdjustActivity.this` into a local `adjustActivity` and then call through that copy. The seek bar listener logs under the tag "uvsss", which tells a reader nothing.

I want the meaning in the code itself, not in comments beside the numbers. So -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, 13 becomes `RelativeLayout.CENTER_IN_PARENT`, and -1 for the result becomes `RESULT_OK`. The comments that only decoded those numbers then have nothing left to say, so I trim them, and I keep the ones that explain intent and give worked examples. The other screens get the same treatment. `FilterActivity` and `RotateActivity` swap `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` and drop their `findViewById` casts. `MainOverlayActivity` drops its casts and renames a misnamed adapter field. So this file should match them.

I have to check that each dropped cast is truly redundant.

- `filterItem.value * this.seekBar.getMax()` is stored into the float `strength`. That compiles without a cast as long as `value` is not a double, and the comment's 0.5 example makes it a float, so the product is float either way.
- In `displayWidth * imageHeight / imageWidth`, `imageHeight` is a float, so the left-to-right evaluation promotes to float before the division, exactly as before.
- The same holds for `containHeight * imageWidth / imageHeight`.
- It holds for `strength / seekBar.getMax()`, where `strength` is a float.
- Assigning `getHeight()` and `getWidth()` to float locals, or `progress` to a float, is a plain widening.

So no integer division sneaks in, and the pixel results should not change.

Dropping the `findViewById` casts depends on the generic signature inferring the field type. That should be fine here, since the other screens already rely on it. `loadBanner(findViewById(...))` infers from the `loadBanner` parameter, which is probably a `RelativeLayout` or a `View`. I should still confirm that signature so the build doesn't break.

I considered pulling the repeated layout-param building into a shared helper, since `FilterActivity` does the same fit logic. I'm choosing not to. The aim is readability without moving behaviour between classes, and each screen sizes a different view type.

Inlining `AdjustActivity.this` removes the local aliases without changing which object is used. In the ad callback, `showAdThen` still receives the activity as both the receiver and the argument. The minus and plus buttons still step `strength` by 5 and let `SeekBar` clamp to 0..max.

The one visible change is the log tag, which becomes "AdjustActivity". Anyone filtering logcat on the old tag would need to know. Otherwise the messages stay the same.

A test should pin down what I claim is unchanged:

- For a bitmap whose scaled height fits the frame, the main image view gets match-parent width, wrap-content height and a centre-in-parent rule.
- For a taller image, it gets a computed width of `containHeight * imageWidth / imageHeight` and match-parent height, also centred.
- Selecting a filter item with a value of 0.5 and a max of 100 sets progress to 50.
- A progress change passes `progress / max` to `setIntensity`.
- Finishing through OK reports `RESULT_OK`.